The course-picker dialogs in SAMSMCAddClassActivity centre their window by passing the raw number 17 to setGravity. A reader has to know, or trust a nearby comment, that 17 means centred. The same pattern of bare numeric literals appears in dialog setup across the app. The dialogs should say what they mean in readable terms, so they are easier to review and less likely to be copied wrongly.

Two dialog builders in this activity set the window gravity with the literal 17. There is a comment explaining that 17 is Gravity.CENTER, the sum of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The value is correct, but it depends on the reader doing the arithmetic. The second builder has no comment at all. Both dialogs already use named constants for the background (Color.TRANSPARENT) and FLAG_DIM_BEHIND, alongside a literal 0.7 dim. The bare 17 is the odd one out.

I'll import android.view.Gravity and pass Gravity.CENTER in both places. The constant has the same value, so placement, dimming and cancel behaviour stay the same. No test can tell the two apart by behaviour. At most, a check that the window's gravity equals Gravity.CENTER after the dialog is built would keep it that way. The explanatory comment above the first call is probably redundant now, but it is harmless. Other screens are being moved from ColorDrawable(0) to Color.TRANSPARENT in the same sweep. Any remaining raw gravity or colour literals elsewhere still need a look.